When the splash ad loads but reading its eCPM or notifying the listener throws, the error is only printed, so the listener never hears that the load succeeded or failed. Callers can wait forever. Any such failure should be reported to the listener as a load failure.

In onAmpsAdLoaded, the adapter calls listener.onAppOpenAdLoaded with an eCPM bundle built from mSplashAd.getEcpm(), inside a try block. The catch only writes the message to System.err. So if getEcpm, getEcpmBundle or the listener itself throws, the load request ends with no callback at all, and whoever is waiting on the listener is left hanging. The comment in that block even says so. The simplest fix is to report a load failure from the catch through listener.onAppOpenAdLoadFailed, passing a null first argument and a VelmeraAdapterError with code 1000 and the exception message. I keep the print and update the comment to match.

There are edge cases. If the listener's own onAppOpenAdLoaded throws after partly handling success, it now also gets a failure callback. That is probably acceptable, but callers may want to check for it. If onAppOpenAdLoadFailed itself throws, nothing catches it now. When mSplashAd is null, there is still no callback, and that stays as it is. A test should make getEcpm throw and assert that the listener receives onAppOpenAdLoadFailed with code 1000.